Every profile-screen test repeats the same steps: building the worker hub activity by hand, opening a row through a separate helper class, clicking the right button, then letting the looper settle. The tests are noisy, and a change to how a screen is reached or submitted has to be made in many files. Tests should read as plain user steps.

Right now PersonData_ContactTest imports Robolectric and builds PersonData_Worker itself with buildActivity(...).setup().get(). It reaches the contact screen through ProfileScreens.openRow at row 6 and loads reference data through ProfileScreens.importReferenceData. To submit, it clicks R.id.right_button and then calls settle(). The WorkInfo, IncomeProve and More tests repeat the same sequence, with small differences for the camera and the address chooser. The setup and submit code is copied into each test, and the helpers sit in a class apart from AppTestBase, the base every test already extends.

I'm putting these shared steps into AppTestBase as inherited helpers: workerHub(), openRow, importReferenceData and submit(activity). Each test then reads as login, open the row, fill the fields, submit. The Robolectric import in this test is no longer needed. The field filling and the assertions on BaseActivity.user should stay as they are, so the test still checks the same joined contact string. The other profile tests move to the same helpers at the same time, and ProfileScreens probably goes away once no test calls it. That still needs a check across the whole project.